The labeled list item used for the "资产分布" header in the asset breakdown card still comes from the general UI list-headers module. The shared header composable now belongs with the analysis screen, and this card needs to use that one so it stays consistent with the rest of the analysis UI.

Right now AssetBreakdownContent renders its section header by calling ListHeadersKt.LabeledListItem with the title "资产分布". The trailing label comes from f1.C_2.k, built from amounts.size() and " 类", so it counts every key in amounts, including categories whose amount is zero. The header composable is being moved into the app.api analysis screen code, so this call site has to follow it. It needs AnalysisScreenKt.LabeledListItem with the same arguments, including composer, 6 and 26, and the import switches from app.ui.ListHeadersKt to app.api.AnalysisScreenKt.

I am not changing the signature or the argument values, so the header's text and layout should come out the same. That includes the category count. Other callers of the old ListHeadersKt function probably need the same update, and that still needs a look across the project. A test should pin down that the header still shows "资产分布" together with the category count, and that the count includes zero-amount categories.